Each service (daijia, paotui, zhuanche) fetches its promotional events through its own endpoint. The personal module's EventActivity also uses its own model to load events. These copies drift apart. Event loading should come from one shared place, keyed by service name, and the personal events screen should show the daijia events.

Right now EventActivity creates the personal module's EventModel and calls queryEvents() to fill its list. The map models in daijia, paotui and zhuanche each call a per-service queryEvents(APP_KEY) on their own Retrofit interface, wrapped in io. That gives four separate paths to what is really one concept. I'm moving event loading into a base-level EMModel with a single queryEventByService(service) method. Each map model passes its own key ("daijia", "paotui", "zhuanche"). EventActivity passes "daijia", since the screen should show daijia events. The per-service queryEvents declarations on WxService, PtService and DjService then go away, along with their Event imports.

The zhuanche module has its own io2 helper in ZCUtil for list results. I'm moving it into RxSchedulers so the base model and the freight models can share it. Callers of ZCUtil.io2 need to switch their imports. EventActivity swaps the EventModel import for EMModel. Whether the personal EventModel still has other users needs a check. A test should confirm the service key reaches the request and that an error still shows the toast.